The print job tests contain several open-ended busy-wait loops. One waits for the printer log to show the bed-heating command, and another waits for a periodic event to show up. If that thing never happens, the test hangs forever and reports nothing useful. Every such wait should give up after a bounded time and fail with a message that says what it was waiting for. Separately, the periodic-event test can be flaky because the sample G-code job may finish before a periodic event fires. The sample job should run long enough for that event to fire reliably.

Today the test class has three polling waits, and they handle failure differently. `startAndAwaitHeating` loops on `printerLines(from).contains("M190 S40")` and sleeps 100 ms between checks, with no upper bound. The AI-settings test loops on `types(printUUID).contains("6")` the same way, also unbounded. Only `awaitJob` is bounded. It tries up to 300 times, sleeping 100 ms each time, and then throws an `AssertionError` saying the job "never" reached the status. So if the stub printer or relayer misbehaves, two of the waits make the build hang instead of failing.

I'll pull the bounded pattern out of `awaitJob` into one small private helper. It takes a description and a `Callable<Boolean>`, polls up to 300 times with the existing 100 ms sleep, and then asserts the condition one last time with `assertTrue(done.call(), what)`. I prefer that final assertion over throwing manually after the loop for two reasons. It evaluates the condition once more after the last sleep, so a condition that turns true during the final interval still passes. It also produces a normal assertion failure that carries the description. Using `Callable` instead of `BooleanSupplier` lets the lambdas call `printerLines`, `types` and `PrintJobService` without wrapping checked exceptions, since those helpers are declared `throws Exception` or probably may throw. The loop condition `i < 300 && !done.call()` stops early as soon as the condition holds, so successful waits take no longer than they do now.

All three call sites then use the helper. `awaitJob` becomes a lambda that fetches the job and checks for a non-null job with a matching status. Its message changes from "<uuid> never <status>" to the description "<uuid> <status>", which is enough to identify it. The heating wait is labelled "M190" and the periodic-event wait "a periodic event".

The flakiness in the periodic-event test is a separate cause. The sample `LINES` job is very short. With the AI interval set to 1, the job can reach the end before any event of type "6" is recorded, and the test's wait then has nothing to find. With a timeout in place that would now show up as a failure instead of a hang, but it would still be a spurious one. I'll add a dwell, `G4 S2`, in the middle of the job, after the second layer change and before the next extrusion move. That guarantees at least a couple of seconds of printing time without changing positions, extrusion or layer counts. It also keeps the `types(...)` pattern `0 ([16] )+5 4` plausible, since it only asks for one or more 1/6 events.

Adding a line changes the line count everywhere the sample job is measured. The finished-progress JSON assertion must expect `totalLines` and `processedAtLine` of 29 instead of 28. The progress-analysis test asserts `getTotalLines()` on the same job and must expect 29 as well. The zPos, xPos, yPos, filamentUsed and currentLayer values stay the same, because `G4` moves nothing, and the layer-counting test still expects layer 2 and Z 0.45 from its own lines. I should still check whether the progress analyzer treats `G4` in any special way. If it only counts lines, 29 is right.

The tests should pin down two things. A missed condition fails within roughly 30 seconds with a descriptive message instead of blocking. The periodic event reliably appears before the job finishes. The updated totals confirm that the dwell line is counted like any other line.